In the second pump-model view, where every bar is full height and shows its value as a fill level, playback does not move. The bars stay where they are, the toy is not sent the model's later values, and the time-update callback never fires. A model with more values than the row has bars is therefore never fully played, and playback probably never reaches its end or restarts. This view should scroll during play the way the original CellPumpModelView does. The toy should get each value in turn, and the listener should get elapsed time.

Today `timeReach` in CellPumpModelView2 is empty, and the class comment says bars are never moved and neither listener callback fires. Each timer tick therefore does nothing. Whatever is sent when play starts is all the toy gets, and `onPumpUpdateTime` is never called. Models longer than the visible strip are cut short, and probably `playEnd` is never reached either. The view already keeps `moveX`, `moveOneX`, `stepWidth`, `mCurrentIndex`, `isFirstOut` and `timeUsed`, so it was clearly meant to scroll like CellPumpModelView.

I plan to follow CellPumpModelView's scrolling closely rather than invent a new scheme. On each tick I add `stepWidth` to both offsets and set every bar's `leftMargin` from its slot, `(kLineWidth + mPaddingX)` times its index counted from `mCurrentIndex`, minus `moveX`, calling `setLayoutParams` for every bar except the last. Once `moveOneX` covers one slot, I take the leftmost bar off the front and put it at the back. The first bar alone has to travel an extra 15dp before this happens, which `isFirstOut` tracks. The one real difference is how the recycled bar gets its value. It keeps full height and instead gets `setProgress` with the parsed intensity at `subCount + mCurrentIndex`. When that index runs past the list, I call `playEnd` and do not reuse the bar. Otherwise I advance `mCurrentIndex` and send `playPointAtIndex`. `subCount` is the smaller of the bar count and the value count, so a short model cannot index past the bars. Each tick adds 20 to `timeUsed` and reports it if a listener is set, which assumes a 20 ms tick. The class comment needs updating to say it scrolls during play.

A test should store a model with more values than a row has bars, with distinct first values, then play it for long enough. It should collapse the toy's frames into runs of equal levels and assert the order, expecting 10, 60, 30 and then 60 again once playback starts over. The created-model count and order in the same test must then include the new model.